Several test classes each build their own OkHttp interceptor to make calls fail as if the network were gone. Some fail every call and some fail only matching URLs, and each imports IOException for it. I want one shared, consistent way to simulate going offline.

Each of these tests copies the same idea in slightly different forms. Some throw IOException("offline") on every call. Others throw only for matching URLs and let the rest proceed. The home test matches on encodedPath().endsWith("getSubChannel"), while the shop tests match on url().toString().contains(lost). I'll put one protected static helper in AppTestBase. It wraps the given client with an interceptor that throws for any URL containing the path and proceeds otherwise. Because every URL contains the empty string, passing "" fails all calls, which covers the blanket cases without a second method.

Moving the home test to this helper changes its match from "path ends with" to "URL contains". That is looser: any other endpoint whose URL contains getSubChannel would now fail too. This probably doesn't matter, but I still need to check which calls that page makes. Each caller drops its now-unused IOException import. The tests should still see the same failures, for example the "请求超时" toast and the loading dialog closing, and they keep restoring the original client afterwards.